The class behind the DisposableEffect results in ModuleCallbacks is called EffectDisposer. That name doesn't say which screens' effects it tears down or what it belongs to. It needs a clearer name that says it handles screen dispose effects, so callers read correctly.

In ModuleCallbacks, case 5 checks that its argument is the DisposableEffect receiver and then returns a new EffectDisposer(0). Case 21 touches LibraryStore.INSTANCE so that class initialises first, then returns EffectDisposer(1). Both use the same class, picked by an integer variant, so the name has to cover every variant. "EffectDisposer" is too generic for that. I'm renaming the class to ScreenDisposeEffects and keeping the constructor argument and the variant numbers as they are, so behaviour doesn't change. Splitting the class into two would be the other route, but that reaches further than a naming problem calls for.

The class declaration itself and any other places that construct or refer to EffectDisposer also need updating. I still need to search the project for those. Tests only need to confirm that case 5 and case 21 still return a disposer with variant 0 and 1, and that case 21 still forces LibraryStore to initialise before the object is created.